The detail screen's state cannot be updated from the shared coroutine task. Its case 7 performs a compiled-style copy with five positional values and a bitmask, but the detail state has no entry point for it. The message update must work, and nothing else should be invented.

Today DetailUiState is a data class holding only a nullable message. Case 7 of CoroutineTask calls a static copy helper with the state, five positional values and a mask. It probably expects the same shape as PlanningUiState.copyWith and ScheduleUiState.copyWith, and this class has nothing like it. The mask follows the default-argument convention: a set bit means "keep the current value". Only the fifth position (bit 4, value 16) maps to something this state knows, the message. I will add a @JvmStatic function on a companion object. It returns a new DetailUiState with the old message when bit 16 is set and the passed message otherwise, and it ignores the Boolean and the other three values.

I don't want to add fields for those four positions. The class doc says no caller tells us what else the detail holds, so adding them would invent state. Passing null with the bit clear must clear the message, which is how MessageEffect's reset looks. The case 7 call site still needs a look to confirm the argument order. Tests should cover three things: mask 16 keeps the existing message, a clear bit replaces it (including with null), and other mask bits or the first four values never affect the result.